When a refund is started for an order item that has cancel-delivery options, the cancel-order route should be offered only when the delivery's fulfilled items meet the existing cancel-order rules. Today the decision reads the raw item stream and may not honour those rules.

Right now, when picking_options has cancel_delivery_options, RefundOrderItemFlow takes the first emission of impl.orderItemsRepo.orderItemsStream for impl.deliveryId with areRulesSatisfied = true and maps it through ShouldShowCancelOrderFlow. The surrounding comment says a present value means cancel-order is shown, but nothing there runs the items through ShouldShowCancelOrderFlowMapper. The argument name orderItemIds is also misleading, since it is given a delivery id. I am adding a repo-level extension next to the mapper. It returns an ISOptional that is present only when the mapper accepts the list, so the call site only needs the new names ids and fulfilled. Putting this in the shared utils rather than inlining the mapper keeps the rule in one place. I still need to confirm that the named arguments pick the extension and that its positional inner call resolves to the repo member rather than calling itself.

For edge cases, firstOrError fails if the stream completes without emitting, and I am not changing that. Without cancel options the result is still Single.just(false). A test should check three things. Items the mapper rejects lead to the refund route. Items it accepts lead to the cancel flow. Missing cancel options always give refund.